The movie screen's view names don't say what the views are. The horizontal category strip is called recentList. The hot, must-see and "guess you like" grids are movieList, rankList and movieTypeList. Their "see all" labels are titleText, contentText and footerText. Anyone working on this screen has to trace adapters to learn which view is which, and it is easy to wire a click or adapter to the wrong section. I'd like these views named after the section they belong to. The screen must behave exactly as it does now. Similar misleading names elsewhere in the app should get the same cleanup.

In MovieFragment's setup, recentList is given a horizontal LinearLayoutManager and the MovieKindAdapter. It is the category strip, not anything "recent". movieList, rankList and movieTypeList each get a three-column GridLayoutManager and a HotAdapter, held as hotAdapter, mustSeeAdapter and likeAdapter. titleText, contentText and footerText take the fragment as their click listener alongside searchImage. The adapter fields already carry meaningful names, but the views they attach to don't. I'll rename the views to match: kindList, hotList, mustSeeList and likeList. The labels become hotAllText, likeAllText and mustSeeAllText, following the old pairing of titleText, contentText and footerText in that order.

These are data-binding fields, so the real source of the names is the layout ids. I'll rename the ids in the fragment's layout and let the binding class follow. Its fields and constructor parameters need the new names in the same positions. The comment there warns that the parameter order must match the field order. Because four StkRecycleViews and three TextViews share types, a misordering would still compile and silently bind the wrong view. So I'll keep each renamed field in the slot its predecessor held. Any click handling in the fragment that checks view ids probably refers to the old ids and still needs a look. Any other code referring to the old ids needs the same. I'm also applying the same kind of rename in a few other places: SearchFileActivity's chained loaders and rename field, Fragment2, WallpaperPreviewActivity, and SearchMovieActivity. In SearchMovieActivity, the back and search listeners are attached to swapped-looking names, so the names must end up matching what each view does.

There is no logic change. A test should pin down that each list gets its intended layout manager and adapter. It should also check that tapping each "all" label opens the same section it opened before.